The patient document preview dialog loses its patient ID and document-type flag when Android recreates it, for example after rotation or process death. Those values are held only as plain fields, so after recreation they are empty. The framework also cannot re-instantiate the fragment at all while its constructor is private. There is a second problem: tapping OK on the warning/info dialog closes only that inner dialog and leaves a blank full-screen preview behind. The preview should survive recreation with its patient context intact, and OK should close the whole preview.

Right now `newInstance` puts only `attachments` into the arguments Bundle. It sets `attachmentType`, `isDocType` and `patientID` directly on the instance. The class also has a private constructor. When the FragmentManager restores the dialog, it calls the no-arg constructor reflectively, and a private one probably makes that fail. Even if it worked, the plain fields would come back null or false. I will make the constructor public. I will also write the patient ID and the document flag into the Bundle under "PatientId" and "isDocumentType", then read them back in `onCreate`, where `isDocType` defaults to false when the key is missing. I keep the existing direct assignments in `newInstance`. They do no harm, and the values read in `onCreate` overwrite them with the same data. `attachmentType` is still a plain field. Persisting it needs `AttachmentType` to be Parcelable or Serializable, and I haven't confirmed that, so it stays out of scope here. Its restore behaviour still needs a separate look.

In the branch that shows the alert, the positive button's `positiveClick` currently only calls `dialog.dismiss()`. I will also call the fragment's own `dismiss()` so the preview goes away too. A test should recreate the fragment, for example through FragmentScenario's `recreate`, and check that `patientID` and `isDocType` still hold the values passed to `newInstance`. It should also check that pressing OK on the alert removes the preview fragment.